The foreground manager's touch dispatch no longer matches the scene base class. Scenes now follow libGDX input conventions: touchUp takes a pointer and a button, while touchDragged takes only a pointer. The manager still passes the old argument lists. It should forward both events with the new signatures so the wallpaper's touch handling compiles and reaches the scenes again.

ForegroundManager keeps a list of BaseScene effects and walks it from the end to the front, so the scene added last gets each event first. Dispatch stops at the first scene that returns true. Right now touchUp only accepts and forwards (x, y, pointer), and touchDragged forwards (x, y, pointer, button). BaseScene now declares touchUp(int, int, int, int) and touchDragged(int, int, int), which is the libGDX InputProcessor shape, so both calls no longer line up with it.

I'm going to swap the signatures in the manager rather than adapt the scenes back to the old ones, because the scene classes and the wallpaper listener already use the libGDX names. The listener calls touchUp with four arguments and touchDragged with three. The back-to-front order and the early break stay exactly as they are. Anything else that calls the manager's touchUp or touchDragged probably needs its argument lists checked as well. A test should confirm that the topmost scene that claims the event stops dispatch, and that the button value reaches the scene's touchUp unchanged.